The test for new weather alerts checks that one notification appears and that its intent names the warning screen with the right city id and the from-notification flag. It never opens that screen, so a notification that opens an empty or broken warning list would still pass. The notifier also names the screen by a class-name string, so a rename or move would break it without any compile error. The notification should be tied to the real warning screen, and the test should show that opening it lists the alert. The test's weather pulls should also be reliably served by the test's own server.

Today the notifier builds its intent with setClassName and the literal "com.melnovio.weather.modules.weather.WarnActivity". The test asserts that same string through intent.getComponent().getClassName(), along with the "intent_data" extra of "110105" and the "fromNotification" flag. Both sides agree on the string, but nothing proves that the screen opened from it can read the extra and show the alert. I'll switch the notifier to new Intent(context, WarnActivity.class), so the compiler catches a rename. The existing class-name assertion still holds and now guards a real reference, so I leave it.

In the test, I'll take the very intent from the posted notification and launch it with Robolectric.buildActivity(WarnActivity.class, intent).setup(). Then I find R.id.rv_warn and wait until it has an adapter with exactly one item. The list is probably filled off the main thread from the repository, so I use the existing await helper rather than checking right after setup. The adapter may still be null at first, which the condition has to allow for. One item matches the single alert "11010541600000_20261216" that was recorded as notified.

The test currently triggers pulls through WeatherManager.getInstance().refresh(). It's unclear whether that singleton's fetcher reads this test's mock server. I'll build a WeatherPullHelper once and call refresh(false) on it for both pulls, with a comment saying it pulls the same way WeatherManager.refresh() does. Reusing that one instance means the second pull goes down the same path as the first. The second half stays as it is: cancel all notifications, wait for a newer saved update time, idle the main looper, and expect nothing new to be shown. I still need to confirm that refresh(false) is the right mode for a plain pull.